The access preview screen no longer lines up with the presenter and window-view APIs it drives. Those APIs have been reworked, and the sibling preview fragments (door, config, general preview) already follow the new names. The access fragment still calls the old ones for the stream-quality icon, the title-bar button 2 and window-open action, the settings-button enable check, and the per-window refresh and error overlays. It should build against the current API again and behave as before: same icons, same "singleopen_access" key handling, and the same overlays per play-result code.

Right now `AccessPreviewFragment` asks the presenter for `getStreamType()` to decide whether the stream icon shows sub stream. It does this in two places: once for the bar matching the current orientation, and for both bars in `setFullScreen`. Title button 2 and a `WinClickType.open` window click both go through `setSnapshotSaving("singleopen_access", …)`, with false and true respectively. `showDeviceName` enables settings button 3 only when the stream window is playing and `isBusy()` is false. The play-result handler calls `showRefresh(true)` on the window view for codes 1001, 1003, 1007 and -2147483269, and `showPlayError(true, msgCode)` for 1004 and 1005.

The presenter and window-view methods behind those calls have been reworked across the preview fragments. `DoorPreviewFragment` now reads `getStreamTypeOfCurrent()`. `ConfigPreviewFragment` uses `updateHelp(true)` where it used `showRefresh(true)`, and `setLockMode(true, errorCode)` for the lock-image case. This fragment is the one left calling the old surface. I update its call sites to the matching reworked methods: `getStreamTypeOfCurrent`, `openChannelPicker`, `isCurrentWindowLive`, `updateHelp` and `setLockMode`.

I could instead keep the old names alive as thin forwarding methods on the presenter and window view, so this file would not need touching. That would leave two names for each behaviour, and the other fragments have already moved over. It is cleaner to follow the same vocabulary here so that all the preview fragments read the same way.

The spot that needs real care is the settings-button condition. The old check was `!isBusy()`, and the new one is `!isCurrentWindowLive()`. The comment above it still says "the presenter is not busy". I have to confirm that the reworked query means the same thing in the presenter. If it does not, button 3 would be enabled or disabled at different times than before. The comment in `onStartSnap`'s case 3 also depends on this, since it says button 3 stays disabled until `showDeviceName` enables it.

Some things stay exactly as they are:
- The "singleopen_access" key and its false/true split between button 2 and the window-open click.
- The order of `closeWindow` relative to the overlay call for each code. For 1001 the overlay is shown before the window closes. For 1003, 1004 and 1005 the window closes first.
- The null checks on `getWindowView(winIndex)`.
- 1007 and -2147483269 still only show the overlay without closing the window.

I also need to check `setLockMode`. In the config fragment it is called with an error code to show the lock image. Here, for 1004/1005, it takes over what `showPlayError` did. I need to verify it covers both codes the way this screen expects.

Beyond compiling cleanly, a test should pin down four things:
- The stream icon reflects whether the current stream type equals `StreamTypeDispatcher.subStreamType`: on both bars after `setFullScreen`, and on the bar for the current orientation after an orientation-specific update.
- Button 2 and the window-open click pass the same key with false and true respectively.
- Each play-result code produces the same combination of overlay and window close as before.
- Button 3's enabled state follows the window-playing check combined with the new live/busy query.